Emailing a scorecard goes wrong in two ways. A short reply from the mail service, such as "ERROR|12", breaks the response handling instead of producing the normal error message. Also, if the request cannot be started at all, the sender still reports success. Users should get an accurate result in both cases.

Right now the response parser pads the reply with a trailing "|", splits it with Utils.split, and pulls three fields whenever the enumeration has any element at all. The existing comment already concedes that nextElement throws when the fields run out. So a two-field reply like "ERROR|12" blows up rather than taking the error path below. I'll keep the Vector that split returns and require fields.size() >= 3 before reading. Shorter replies then fall through to the existing error handling, which is what the user should see. The send path sets state to 3, calls HttpRequest.execute, and then sets success = true unconditionally.

execute now returns false when the thread can't be started, so I'll assign its result to success. State 3 is still set before the request, because the comment says the response handler depends on it.

A test should cover a short reply giving the error dialog, plus a normal send through the mail stub.